The startup cleanup tasks in this coroutine still call helpers and properties under older names: sharedStorage.root, runtimeState, OrphanGameFiles, and StaleFileSweeper. Elsewhere in the project these have been renamed to match what they actually manage, which is the LRU cache directory, the storage state, update-cleanup files, and review images. This code needs to use the current names, and each startup cleanup step must keep removing the same directories and files, and keep the same guard against touching files while a game is running.

Right now runStorageCleanup awaits storage.pendingInit and then deletes the nsh images path under sharedStorage.root, followed by two cache subdirectories and the stale game files. Another routine cleans orphan game files through OrphanGameFiles.clean, but only when runtimeState.isGameRunning() is false. cleanStaleGameFiles uses StaleFileSweeper to find the cache directory, load the exemptions, resolve each entry, and test whether it has expired. Those names no longer describe the storage layout the project uses, so I'm moving each call to its current counterpart. That means cacheLruDir.target for the root, state for the running check, GameCacheUtils.deleteUpdateCleanupFiles for the orphan sweep, and ReviewImageUtils' getReviewImagesDir, loadReviewRecords, resolveCanonicalChild and isStaleOrUnreferenced for the stale-file loop.

I'm keeping the control flow as it is. The await still happens before the storage directory is read, the comment is updated to name cacheLruDir.target, and the running-game guard stays in front of the deletion. In the loop, a null directory or null listing still returns early, and a null resolved file still skips the entry. The leftover maxOf(0L, file.length()) expression discards its result. I'm leaving it alone because removing it is outside this rename.

Some things still need checking. cacheLruDir.target is cast to File, so I have to confirm it really is a File at runtime. isStaleOrUnreferenced should take the same arguments and have the same meaning as isExpired. deleteUpdateCleanupFiles should cover the same set of files that OrphanGameFiles.clean did. A test should verify that the images path is deleted under the LRU root, that update-cleanup files survive while a game is running, and that stale review images are removed while referenced ones remain.